The comments around the token and version-code handling and the menu/fragment switching in the main activity describe stored values in loose prose, such as "the stored version code", "the token" or "its dimension id". Someone looking at the preference file or at a fragment's arguments sees literal key names instead, so the comments are hard to match to what is actually saved. The comments should name the actual keys and wrap cleanly. Behaviour must not change.

Here is what the code does now. In onCreate, the activity reads SharedPreferenceConstant.VERSION_CODE with a default of 0 and drops the cached token either when that value is 0 or when it differs from the current build. This has to happen before init(), which reads the token to choose between getToken() and loadMenuData(). When the token callback gets a non-empty token, it saves TOKEN and VERSION_CODE together and then calls loadMenuData(). In the menu-switch path, the fragment is only touched if the fragment or the logical id has changed. The same fragment under a new id only calls loadData(mMenus.getCurrentIndex()). A different fragment receives that index as an argument and replaces the content.

The trouble is that the comments speak of "the stored version code" and "dimension id" rather than the names that actually appear in the data. The constant names already sit in the code right beside the comments, so repeating them adds little. What someone needs when checking a preferences dump or a Bundle is the literal key. So I'll quote "vcode", "token" and "dim_id" in the comments. Before I write those strings in, I need to confirm that VERSION_CODE and TOKEN really hold "vcode" and "token", and that the fragment argument key really is "dim_id". While I'm in there, I'll rewrap the one over-long line in the switch comment.

For consistency, the same wording goes into the related fragments. RecommendFragment's onCreate comment should say dim_id. VideoListFragment's end-of-list comment should state the actual page size, which I need to check against Constants.PAGE_COUNT. No logic changes, so there is no behaviour to test. The only risk is that the comments drift from the key values later, and a small check that pins those constant values would guard against that.